The "no filter" tool's view model no longer builds against the current toolbar action bar, accept/reject trait and filter analytics API. It should compile again and behave as before: accept and reject both apply "no filter", log the event and mark the tool applied.

FilterNoneFeatureViewModel builds its ActionBar with parameter names that the current ActionBar probably lacks: rejectVisible, tool_title, onAcceptClick and onAcceptClickSuspend. The sibling FilterFeatureViewModel uses titleRes, onReject and onAccept, so I'll use those here, with acceptRejectVisible for the visibility flag. The class also overrides accept(), but the trait's overridable hook is reject(), which is what FilterFeatureViewModel wires to onReject. "No filter" has only one outcome, so I'll make reject() delegate to a plain accept() and point both buttons at it. That keeps the accept logic in one place instead of renaming it into a misleading reject.

The FilterFeatureViewModel.logEvent call also uses outdated names. Its sibling passes projectState, filterItem, a layer uuid and a cancel flag. So I'll pass null for projectState and filterItem, use layer.uuid instead of layer.id, and pass isCanceled = false, since the old isApplied = true meant the action was not cancelled. I still need to confirm that logEvent accepts a null projectState. With no selected layer, checkNotNull still throws IllegalStateException. A test should check that accepting or rejecting sets applied, that getAcceptVisible then emits true, and that the no-layer case throws.